The traffic statistics screen still reads the response status and message through the old getter names (getCode, getMessage). The other callbacks are being moved to the response models' result/desc accessors, so the traffic statistics handling needs to read status and text the same way. Its behaviour should not change.

TrafficStatsCallback.onResponse branches on the status string of the TrafficStatistics response. On "000" it calls showStatistics, on "001" and "011" it shows the server text in a long toast, and in all three cases it dismisses the loading indicator. The response models across the app are moving to getResult for the status and, except LoginCodeModel in StartUpNoticeCallback, to getDesc for the text, and the sibling callbacks (MyPointsCallback, SalesQueryCallback, LoginCallback and others) switch over at the same time. This class probably stops compiling or reads stale data unless it follows.

I keep it a mechanical rename. Each getCode becomes getResult and each getMessage becomes getDesc, and the branch structure, log lines and order of dismissLoading stay as they are. The existing comment says any other code leaves the loading indicator up, and I don't change that here. If getResult can return null, equals would throw. A test should check that "000" shows statistics, that "001" and "011" toast the desc text, and that all three dismiss loading.